ReceiveCumminsData takes the "." and ".." entries of the SFTP directory listing as received files. It tries to process them, and they can end up under problems/. Only the real files in the listing should be handled, so that problems/ holds only genuine rejects and their .msg files.

Today ReceiveCumminsData walks the listing from the SFTP channel and adds the getFilename() of every ChannelSftp.LsEntry to receivedFiles. Server listings usually include "." and "..", so those two names go through the same processing as data files. That probably puts junk into problems/. The simplest fix is to skip exactly those two names where receivedFiles is built. I could test the entry's attributes for a directory instead, but that would also drop any real subdirectory. The narrower name check leaves everything else as it is. Other names that start with a dot are still kept.

In ReceiveCumminsDataTest, the case where the PAM loader rejects a file already checks the problem copy and the absence of the .loaded file. I'll add a check that every name in problems/ starts with "LAB_cell1_pam_261217120001.". That pins down that only the rejected file and its .msg land there, and no "." or ".." entries. I'll also update the class comment to say this.